When a recycled recommended-creators card is bound more than once, the horizontal creator list gets extra spacing on every rebind, so items drift further apart as the user scrolls. Also, if a holder is once bound with an empty list and hidden, it stays hidden when later reused for data that has creators. Rebinding should always show the same layout: stable padding, and the card visible whenever there is something to display.

In bind, RecCreatorViewHolder builds the inner RecyclerView's layout manager and then unconditionally calls addItemDecoration with a HorizontalPaddingItemDecoration of 10/10/6 dp. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder adds another copy, and the offsets pile up on top of the 8dp gap set once in init. I guard the add by scanning getItemDecorationAt over itemDecorationCount and adding only when no HorizontalPaddingItemDecoration is present. This keeps the decoration where it is rather than moving it into init, and avoids holding a field just for it. I still need to check the class of the 8dp decoration from init: if it is also a HorizontalPaddingItemDecoration, this check would never add the 10/10/6 one.

The other problem is the empty-list path. It calls itemView.setGone() and returns, and nothing on the non-empty path undoes that. setGone probably also changes layoutParams beyond visibility, so I capture itemView.layoutParams width and height when the holder is created. Both are nullable, since layoutParams may not be set yet at that point. On the non-empty path I restore whichever values exist and set visibility to View.VISIBLE. Tests should bind one holder several times and check that the count of HorizontalPaddingItemDecoration stays at one. They should also bind an empty list and then a non-empty one, and check the view is visible with its original size.